The game host screen (MultipleGamesActivity) and the lobby screens each carry their own copy of the logic that brings back pending pop-ups and shows toaster and pop-up engagement messages once the screen is resumed. The two copies can drift apart. One shared behaviour is wanted so that messages appear the same way over a game as over the lobby.

Right now MultipleGamesActivity.onResume launches a coroutine on its lifecycleScope. Inside lifecycle.withResumed it calls commonDialogs.onLobbyResume, then toasterMessagesManager.onResume, then popupMessagesManager.onResume. BaseActivity.onResume does the same thing in its own copy. The only link between them is a comment pointing at BaseActivity. MultipleGamesActivity extends AppStateAwareActivity, not BaseActivity, so it cannot simply inherit that onResume. Pulling BaseActivity's other resume work into it, such as the window session, waiting messages and reality check, would change what happens over a game.

So I am pulling just this block into a function on BaseActivity's companion. It takes a FragmentActivity and the MiddleLayer, and both activities call it. The order has to stay the same: the pop-ups left on another screen come back first, then the toaster manager, then the pop-up manager. All three still run inside withResumed, because the managers check that the activity is resumed. The withResumed import in MultipleGamesActivity goes away, and BaseActivity now needs the FragmentActivity import. A test should confirm that, for either activity, the three calls happen only once it is resumed, and in that order.